The ApplicationEntry model in the apphunt API client does not line up with the Google API client library it is meant to be used with. It extends a base class, uses field annotations and a date type whose names (b_2, n, h, j) are unclear and probably do not resolve against the library the project builds with. The class should use the library's usual JSON base type, field-key and string-encoded-number annotations, and date-time type, so that entries parse and serialize correctly and callers can work with real date values.

Right now ApplicationEntry extends com.google.api.client.json.b_2, and every field carries an annotation imported as com.google.api.client.c.n. The Long fields — bookmarkId, id, installs, previouslySharedId, score, size, uninstalls and userSharedId — also carry com.google.api.client.json.h. The two timestamp fields, date and votedDate, are typed com.google.api.client.c.j, and getDate, getVotedDate, setDate and setVotedDate expose that same type. None of these names says what it is, and they probably do not match the client library's public classes, so I expect the model not to compile or not to bind when JSON is parsed into it.

The roles are still clear from how the names are used. The base class of a model with keyed fields and unknown-field passthrough is GenericJson. The annotation on every field is Key. The extra annotation only the Long fields carry is JsonString, because 64-bit values travel as JSON strings. The type of date and votedDate is DateTime. I map by role, not by letter: the v1 model uses s, z, b and k for the same four roles, so letters are not a stable guide.

I could keep the odd types and bridge them with wrapper classes or adapter code, but Java has no import aliasing. A wrapper would also sit between the library's reflection-based parser and the fields, which risks changing how Key and JsonString are honoured. Naming the library types directly is the smallest change that gives the parser what it expects. I keep the superclass reference fully qualified, as it is now, and change only its class name, the imports, annotations and the two date types in fields, getters and setters.

On edge cases, the JsonString pairing must stay exactly on the Long fields. Adding it to an Integer field such as comments or votes, or dropping it from a Long, would change the wire format. The lists installs7Days, uninstalls7Days and tags stay Key-only. Field names, the nullable-value javadoc and the field order do not change, so the JSON keys stay the same. Every field can still be null, and the getters still return boxed values unchanged.

The admin, v1 and v2 ApplicationEntry models have the same problem and get the same treatment, and the other model classes in these packages probably need it too, for example Application and HuntUser. Anything in the app that calls setDate or setVotedDate, or reads getDate, with the old date type has to move to DateTime. That still needs a look across the project.

A test should parse a JSON entry into ApplicationEntry. It should contain an id and score given as quoted numbers, a date and votedDate as date-time strings, integer counts, a list for installs7Days, and one unknown key. It should then check that the Long fields come back as the right numbers, the dates as DateTime values, and the unknown key is kept. Serializing the entry again should write the Long fields as strings and the Integer fields as plain numbers.